Every job test opens the app the same way: it builds and sets up MainActivity, then waits until the content frame holds the home fragment. This start-up is copied into each test file. I want it to live in one place so the tests stay short, and so a change to how the app starts up only needs one edit.

Each job test, including ScheduleJobTest's openSchedule, builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then polls waitUntil until findFragmentById(R.id.content_frame) is an instance of HomeFragment. The same lookup into the content frame shows up again in MedalsJobTest, HotelsJobTest and ResultsJobTest when they wait for the fragment they navigate to. SideMenuJobTest even has its own private content(MainActivity) helper for it. Since every test extends AppTestBase, I'll add startHome() and a content(MainActivity) helper to that base class and call them from all the tests.

Doing it this way, rather than keeping a private helper in each file, means the home-ready condition is defined once. In ScheduleJobTest, openSchedule will assign activity = startHome(). After that it no longer needs the HomeFragment or Robolectric imports. The other files drop their now-unused imports too, but Robolectric stays where a test still builds other activities directly, such as EventDetailActivity. SideMenuJobTest removes its private content helper and uses the inherited one. What the tests assert stays the same. startHome() has to return the MainActivity only once the home fragment is showing.